The screen-capture service builds its foreground notification and sends its "capture ready" broadcast through calls with unclear one-letter names on an unclear helper class. Nobody can tell at a glance what the notification sets or where the broadcast goes. The service should do the same work through the standard, readable AndroidX APIs, so the ready broadcast reliably reaches the media service's in-app receiver and the code can be maintained.

On newer Android versions the service builds a NotificationCompat.Builder and chains q, k, f and s on it, then calls b to get the Notification for startForeground. From the arguments, these are the small icon from MessageSender, the "Eshow is running" content text, and two boolean flags. I read them as auto-cancel and ongoing, and build as the final call. In onStartCommand it copies the permission result extras into intent1 and hands it to b.f.a.a_2.b(this).d(...). That is an in-process broadcast delivered through whatever that class wraps.

The receiving side in MediaService registers its eventReceiver for the app's actions through the same kind of helper, and ServiceActivity sends through it too. So the sender here has to go through the same local mechanism as that receiver, or the ready event is silently lost. I'm moving all of them to LocalBroadcastManager together: getInstance(...).sendBroadcast here and in ServiceActivity, and registerReceiver in MediaService. A plain Context.sendBroadcast is not an option, because the receiver listens locally. MediaService also needs a matching local unregister in onDestroy. The notification calls become setSmallIcon, setContentText, setAutoCancel(true), setOngoing(true) and build, with identical values. The pre-O branch stays as it is. I still need to check that the localbroadcastmanager dependency is on the build path. A test should start the service with result data and assert that a receiver registered through LocalBroadcastManager gets the ready intent with the copied extras. It should also check that the foreground notification is ongoing and carries the expected icon and text.